The code that turns device register replies into display text compares submenu IDs, unit suffixes and mode values against string and number literals typed inline. The same IDs are typed again in the code that builds read commands. A typo in any copy fails silently: the value falls through to the raw default or sets a mode flag wrongly. I want each submenu ID, unit suffix and mode comparison value defined once and used everywhere. Every menu item must display and behave exactly as it does now.

Right now the display switch in CommandReceive matches subMenu.getId() against literals such as "input_range", "app_mode", "net_com_protocol", "analog_type" and the long run of port-function IDs. The branches then append inline suffixes like "%", "d", "s" and "ms". The mode flags come from bare comparisons. App mode and network protocol are true when the parsed result is 0. Analog type checks "2,3".contains(result) for one flag and "3".equals(result) for the current flag. CommandConfig repeats several of these IDs, for example "flow_unit", plus the slave id "01" and function codes "03" and "01". Nothing links these copies, so renaming or mistyping one of them quietly breaks a single menu item.

My plan is to move the menu IDs into one menu-config class and the units and magic values into a constants class. Both files will then reference the same names. A Java switch on String accepts only compile-time constants as case labels. That rules out an enum lookup or a map unless I restructure the dispatch, and I want to keep the change mechanical. So every ID has to be a static final String initialized with a literal. With that, the existing switch shape keeps working and the compiler rejects any duplicate label.

The value of each constant has to match the old literal exactly, not just look similar. subMenu.getId() is still concatenated with "_" and the result to build resource names through getIdentifier. That happens for input_range, transmitter_language, and the weight_decimal through netsign_cor group. If an ID constant drifted from the real menu ID, the case would no longer match and the value would fall through to the raw default. In both groups that would show the raw result instead of the label, which hides the error. The hard-coded prefixes "app_mode_", "net_com_protocol_", "analog_type_", "flow_unit_", "input_func_" and "output_func_" stay as they are. So does the "_Current" suffix on the analog flag key, which is built from the analog-type constant. I also need to check that the new names for each port-function ID map to the same strings, since there are many of them and they look alike.

For the mode comparisons, the app-mode and protocol constants must stay the int 0. The analog user-mode constant must stay "2,3", because it is used with contains and not as a set. The current-mode constant must stay "3". The unit constants must be "%", "d", "s" and "ms". Both timer branches and sample_window share the seconds unit, and the three-decimal formatting and divide-by-1000 scaling stay unchanged. While I am in the lookup group I will rename the local fontId to labelId. It holds a string resource id for a label and has nothing to do with fonts.

CommandConfig has to change in the same step so both sides use the shared IDs and the device and function-code constants. Any other switch on these IDs elsewhere in the project probably needs the same treatment, and I still need to search for those.

A test should cover each rewritten branch and confirm that a known raw result still produces the same text. For example, pwr_on_zero with "5" should give "5%", stab_timer with "1500" should give "1.500s", and net_com_send_gap should get the "ms" suffix. It should check that the lookup group still falls back to empty_value_name for an unknown value. It should also pin the setModbusModes calls: app_mode and net_com_protocol true only for 0, and analog_type with "2" setting the mode flag but not the current flag, while "3" sets both.